Our view actions are written against an interface with an unclear name, `j.i.a.d.b.a`, whose one method is `a`. Presenters run them through `runOnView`. This makes the profile, home, search and notification presenters hard to read and maintain. They should use Mosby's `MvpBasePresenter.ViewAction` directly, with the same behaviour as today.

Today `FriendRequestAction` implements `j.i.a.d.b.a<ProfileView>` and overrides `a(ProfileView)`. In that method it calls `view.showLoading()` and then starts the relation-change request. `ProfilePresenter.sendFriendRequest` hands it to `runOnView`. That unclear interface is probably Mosby's `ViewAction`, and `runOnView` is probably `ifViewAttached`. So I want every action to use the named Mosby type. I prefer that to keeping an alias or wrapper, because a wrapper keeps the confusing name alive and adds a second path to maintain.

In this class the work is small. I import `MvpBasePresenter.ViewAction`, change the `implements` clause, and rename `a` to `run`. The body does not change. The same edit has to be made in every implementer: `LoadProfileAction`, `PostLoader`, `PostViewUpdate`, `ShowLoading`, `ShowSuccess`, the search actions, and the anonymous classes in `ProfilePresenter`. Each `runOnView` call also becomes `ifViewAttached`. If any implementer is missed, it stops compiling. A test should check that `sendFriendRequest` still calls `showLoading` when a view is attached and does nothing when no view is attached.